AdjustProductEvent presizes its product-id list with a call to an opaque helper, `mh.p_2.R`, whose purpose can't be read from the name. The same helper shows up in several other classes. Callers should use the readable Kotlin standard-library call instead, so the code is easier to follow and maintain.

When a list is passed in, AdjustProductEvent treats it as an Iterable of strings and creates an ArrayList presized with `p_2.R(iterable, 10)`. It then adds `EmpUtils.toProductId` for each entry. The name `p_2.R` says nothing about what it does. Judging by the arguments, it returns the collection's size or falls back to 10 when the size is unknown, which is what `CollectionsKt.collectionSizeOrDefault` does. I'll swap the import and the call and keep the default of 10 and the loop untouched, so the resulting list and its order should stay the same.

Wrapping this in a local helper would just rename one unclear call to another. The standard call reads plainly and matches the other classes being switched to the same form, such as ReviewModelProvider, OrderConfirmationTracker and FilterScreenRoute. A null list still skips the branch as before. A test should check that a list of product strings gives the same mapped ids in the same order, and that an empty list gives an empty result.